In the VAT ledger's list of declared returns, you reopen a past month by clicking its whole card. There is no per-month selector that shows which declared month is the current one. Each declared month should get its own selectable chip, labelled with the month, that opens that month and shows as checked while it is chosen.

Right now the loop over the VatHistoryEntry list wraps each declared month's row in PurchaseUiUtils.PaddedContainer. The container is given a click lambda that calls viewModel.selectMonth(entry.month), so the whole card is the click target. Nothing in the row reflects which month is selected. I want a chip per entry that knows the current selection. For that, the loop needs the view model's state, so I collect viewModel.state once before the loop and not once per entry.

The chip is ComposeContentLambda2 case 27. It takes that collected state and a StateUpdater3 reference to selectMonth, invoked with the entry. Once the chip handles selection, the card's click should be null. Otherwise there are two click targets that do the same thing. The row content, LedgerReportLambda, keeps the same arguments, and each entry stays keyed by entry.month.hashCode().

The app-jobs test should click the chip by its "2026-01" label instead of the formatted month. It should then wait for the January amount to appear and for the chip to report checked.